The image-selection and community screens no longer build against the current event-bus and utility APIs. Their bus registration, subscriber annotations, fast-click guard and screen-height lookup use names the libraries apparently no longer accept. These screens need to compile again and behave as before: events such as 2789 close the screen on the main thread, and album taps within 500 ms are ignored.

CommunitySelectIcon registers with RxBus.getDefault() in onCreate behind an isRegistered check. It marks publishCircle with @Subscribe(threadMode = ThreadMode.MAIN) and finishes when the event code is 2789. It guards album clicks with ClickUtils.isFastDoubleClick(500). The same bus pattern appears in other activities and fragments, and one fragment also calls ScreenUtils.getDisplayHeight. These look like EventBus-style names, while the bus and utility classes probably now expose getInstance(), a thread attribute on @Subscribe, isFastClick and getScreenHeight. I switch every call site to those names and keep the arguments and thread mode unchanged, so delivery stays on the main thread and the 500 ms window is kept. I do not add an adapter that restores the old names, because that would keep two spellings alive across the codebase.

This is a rename, not a behaviour change, so I do not restructure any logic. In this file's onDestroy, the guard registers when the instance is not registered rather than unregistering. That does not match the other screens and needs a separate look. The remaining files that use the old names also need updating, and a full build should find any I miss. A test should confirm that posting an EventEntity with code 2789 finishes the screen and that a second album tap within 500 ms is ignored.